The PDF viewer composable leaks native resources. Every recomposition opens a new file descriptor and PdfRenderer, and none of them is ever closed. Pages are also opened again on each recomposition. Over time this can exhaust file handles or crash the renderer. The descriptor, renderer and current page should be opened once for as long as they are needed and released when the viewer leaves the screen or the file changes.

Right now PdfRendererComp calls ParcelFileDescriptor.open and constructs PdfRenderer directly in the composable body. Any recomposition, for example when pageIndex.value changes, therefore creates a fresh descriptor and renderer, and the old ones are never closed. openPage is also called in the body on every pass. Any recomposition that happens while a page is still open asks the renderer for another page, and PdfRenderer generally rejects that. The fix is to tie these objects to the composition. I'll key the descriptor to file and the renderer to the descriptor using remember. A DisposableEffect keyed on the renderer then closes the renderer first and the descriptor after it. The page gets remembered on the renderer and the index, with its own DisposableEffect that closes it.

One catch is that the direction icons already close the page before they change the index. When the effect later disposes, the page may already be closed, so I wrap that close in runCatching instead of changing the click handlers here. The same pattern is probably needed in the sibling PdfRendererComp copies, and I'm applying it there too. A test should recompose repeatedly and move between pages without errors. It should also confirm that the descriptor and renderer close when the composable leaves composition or the file changes.